The bank-info callback parses the purchase "data" field through the unreadable `com.c.a.k` and token `.b()` calls. It should use the standard Gson API, like the other callbacks now do, so the parsing reads clearly and still fills `bankInfo` and the bank label as before.

In BankInfoResponseCallback, when the "data" string is not empty, the code builds a `com.c.a.k`, calls its `a(...)` with the string and `PurchaseInfoTypeToken(this).b()`, and casts the result to PurchaseInfo. It is unclear from these names what they do. The guide and product list callbacks are moving to `com.google.gson.Gson` with `fromJson` and `getType()`, and PurchaseInfoTypeToken is becoming a subclass of `com.google.gson.reflect.TypeToken<PurchaseInfo>`. Once that happens, `.b()` will probably no longer exist, so this call site has to move with it. I keep the fully qualified `new com.google.gson.Gson()` inline rather than adding an import, which keeps the edit to this one line.

The behaviour should stay the same. An empty "data" still keeps the earlier bankInfo, the parse stays inside the existing try, and the label is still built from bank name plus card number when bankInfo is non-null. A test should feed valid JSON and empty data and check `bankLabel`.